The accelerometer screen's multi-chart G/X/Y/Z view is tested only when it is reached from the bottom bar. Nothing checks that the saved "multi_gforce_pref" setting brings up that view on its own when the screen opens. We want test coverage so a regression in honoring the setting is caught.

The test fourChartScreenFromTheBottomBar shows AccelerometerFragment and selects R.id.multichart. It checks that the current fragment becomes AccelerometerFragmentMultiGXYZ and that R.id.valueg reads " = 1.000". Then it selects R.id.graph and checks that the screen is back on AccelerometerFragment. The only path it covers is the user switching views by hand. When the "multi_gforce_pref" boolean is already true, the fragment should probably open straight into the multi view, and nothing checks that today. I extend this test rather than write a new one, because the setup and assertions carry over. I also rename it to say it covers the setting.

After the bottom-bar part, I tear down the first fragment with controller.pause().stop().destroy() so the second show starts clean. Then I set axes("1001"), commit "multi_gforce_pref" as true in prefs, show a fresh AccelerometerFragment, and assert that current() is AccelerometerFragmentMultiGXYZ. I still need to confirm that this axes value is the one the preference path expects.